The mutable state holder type used across the codebase is called MutableState2. The "2" suffix is unclear and reads like a duplicate. It should be named MutableState everywhere it is referenced, so that callers, fields and casts use one clear name.

StateMapper keeps its source as an Object. Its constructor takes a MutableState2, and in case 0 of invoke it casts source back to MutableState2 before reading the packed offset. When inverted is set, the offset is (0, 0) whatever the state holds. Nothing about that behaviour needs to change. Only the type name is at issue: MutableState2 is being renamed to MutableState in app.lambda, and every file that imports it, such as BackCallback, FlagSetter, StateUpdater, ScrollConnection and QuantityDialog, has to follow.

Here I update the import, the constructor parameter type and the cast in invoke. I am not adding a type alias or keeping the old name for compatibility, because that would leave two names for one thing. Some parameter names still say mutableState2. Those are cosmetic and can wait. Compilation is the main check. A test should confirm that case 0 still returns the (0, 0) offset when inverted is set, and otherwise reads from the state.